When a merchant edits an existing shop through the settled-link form and saves without picking a new location, the shop's coordinates come back shifted. Each save moves the shop a little further from where it really is. Saving without touching the location should leave the coordinates exactly as they were. A location picked on the map should still be stored correctly.

At submit time this activity always runs longitude and latitude through MapUtil.gcj02ToBd09 before building the UpdateShopInfoReq. That is right for a location that comes back from the picker in onActivityResult, which sets cityId, latitude and longitude from the bundle and is GCJ-02. It is wrong when the fields still hold a loaded shop's coordinates, because those are already BD-09. Converting them again adds the offset a second time, so the shop drifts on every edit.

I'll add a boolean field that the picker branch of onActivityResult sets to true. At submit, I convert only when that flag is set; otherwise I pass longitude and latitude through unchanged, in the same [longitude, latitude] order the next lines expect. I could instead convert the loaded values back to GCJ-02 when the shop is loaded, but a round trip through two approximate transforms would not give back the exact values. The flag is simpler and leaves a loaded shop's values exact.

ApplyShopSettledActivity and ApplyShopSettledScenicActivity share the same pattern and need the same fix. A test should open an edit form with an existing shop, submit without picking a location, and assert that the request carries the original latitude and longitude unchanged.